In IssueDetailActivity, a few local variables and parameters have confusing names. One parameter is named CustomTextView, the same as the class it is cast to. Another integer parameter that holds an issue id is called relatedIssue. A dialog is called dialog1. These names make the code harder to read and easy to misread. I want them renamed to say what they hold, with behavior left exactly as it is.

In showDatePickerDialog the second parameter is declared as a View named CustomTextView. The click handler then does ((CustomTextView) CustomTextView).setText(...), which puts the class name and the variable name side by side in one expression. Java resolves it correctly, but a reader can't easily tell the type from the value. I'll rename the parameter to textView. It is final and captured by the anonymous listener, so the only other place to update is that cast inside onClick. The rest of the method keeps the same shape.

In checkRelatedIssueSame, the int parameter relatedIssue reads like an issue object, yet it is compared against getIssueToId() and getIssueId(). Calling it relatedIssueId makes those comparisons read naturally. The loop and the early break stay as they are. The dialog built from noteBuilder is called dialog1, which only hints that some other dialog is nearby. The callback around it probably already has a dialog parameter, which may be why the suffix was used. noteDialog avoids that clash and says what the dialog is for.

All three renames are local to a method or block, so no callers need to change. The parameter lists keep the same types and order. I still need to check that nothing else in scope is already named textView, relatedIssueId or noteDialog, so the new names don't shadow or conflict. No behavior changes, so there is nothing new to test. Compiling the file and briefly using the date picker, the relation check and the note dialog is enough.